When promo creatives are matched, the product name shown with the promo terms comes from the wrong creative. It shows the promo message of an earlier creative, or none at all, instead of the one whose terms matched. Separately, a missing creatives response in the parameters should yield an empty item list rather than failing.

In the loop over creatives, each creative with non-empty details sets promoCodeTerms from the key asin + "_" + promoCode. The loop breaks as soon as those terms are non-blank. The problem is that productName is assigned from "promo-message" only after the break check. So when a creative matches, its own promo message is never read. productName keeps the value from the previous creative with details, or its initial value if the match is the first one. The fix is to read "promo-message" before the break check, so a match carries its own message. When nothing matches, behaviour stays as before: productName ends as the last detailed creative's value, and promoCodeTerms keeps the last lookup result, which may be null. I'll update the comment to match.

Separately, params[0].get(CreativesResponse.class) can probably return null, and the following code would then dereference it. Returning an empty ArrayList early is the least disruptive option. Tests should cover a match on the first creative yielding that creative's promo message, a match after several creatives, and a null response producing an empty list.